The consumer "all banks" gift screen no longer builds. The bank-gift model classes and the active-list query body have had their constructor parameters renamed to match the backend's field names, and this view model still uses the old names. The same mismatch shows up in the bank detail exchange check, where the request body now expects the backend's name for the selected gift sections. The screen should build again and keep grouping each bank's events and gift sections as it does now.

The view model maps each gift entry into a gift-section VO using redeemProgressbarEnable, wraps the list in a BankGiftVO with giftSectionVO, and builds a merge VO with redeemPeriod set to "start - end". It stores that under the bank id in a ConsumerComputerTotalItem with itemType = 2. The query body is built with startDateTime and endDateTime. The model classes probably now declare redeemProGressBarEnable, giftSection, activeTime, type, startDate and endDate, so these named arguments no longer resolve. The odd capitalisation in redeemProGressBarEnable is unclear, but I have to match it as declared. I'm only changing the argument labels. The source fields on the response item keep their names, so I still read it.redeemProgressbarEnable. I'm also not restructuring the logic. I'll update the comment about the first event fixing the period so it says activeTime.

Elsewhere, the exchange-check body now takes checkBankGiftResuVos while still reading activeKindGiftSectionVOList from the selected gift. The fragment's empty-list assignments probably need an explicit ConsumerComputerTotalItem type argument now, plus the import. Any other caller, layout binding or adapter that reads itemType or redeemPeriod still needs a look. A test should check that several events for one bank merge into a single item whose activeTime comes from the first event, that entries with other siteIds are skipped, and that the request serialises with the new date keys.